The sprite layer settings expose their position, rotation and placement state through accessors with meaningless names such as r1, s1, u1, k1 and w1. Renderer code and instrumentation tests that read a sticker's normalized X/Y, its rotation, or whether its initial position has been set are hard to read and easy to get wrong. These accessors should have descriptive names that say what they return, so Java tests and renderers can use them clearly. Behaviour must not change.

Right now the sticker renderer reads the sprite's normalized centre through r1() and s1(), its rotation through u1() in most places and k1() in the transform builder, and it checks w1() before centring the sprite at 75% of the shorter side of the visible area. The comment above that check also says "When w1() is false", which explains nothing. The settings class has the same problem with its setters M1 and U1. None of these names tell a reader or a test author what they mean, and the same calls appear in the text design renderer, the text layer renderer and the sticker tool test.

I'll give them descriptive names: getNormalizedX, getNormalizedY, isInitialPositionSet, setRotation and rotateTo. The tricky pair is k1 and u1. Both return rotationValue, but u1 is open and k1 is not. Folding them into one accessor would be tempting, but a subclass may override u1, and then the two could return different values. So I keep both: the final one becomes getStoredRotation and the open one becomes getRotation. Each call site keeps the variant it already uses, with getStoredRotation in obtainSpriteTransform and getRotation in syncSpriteBounds and the touch checkpoint. I'll leave x1 and f2 for a later pass so this change stays a pure rename.

Every caller has to move together. That means the sticker renderer, the text design sticker renderer including its comment, the text layer renderer, and the Java test's method references such as sticker::w1. Other callers across the project probably exist too and still need a search. Tests should pin down that nothing changes. A freshly rendered sticker should sit at 0.5/0.5 once isInitialPositionSet turns true. A drag should move it to the same normalized coordinates as before, and a two-finger gesture should add 30 degrees to getRotation. A locked sticker should stay at the centre.